The disease-center bottom dialog fragment no longer compiles now that the shared disease view model and presenter expose Kotlin properties and stricter nullability. The dialog should build again and keep working as before: show the disease list and create a team disease center.

The fragment calls `viewModel.getModelData()` and passes the emitted value straight to `mAdapter?.setNewInstance`. It also passes the result of `mPresent?.createTeamDiseaseCenter(diseaseCenterId, teamId)` directly to `disposable.add`. The view model now exposes `modelData` as a property. Judging by how `DiseaseServicesActivity` assigns to it, it probably holds a read-only `List<DiseaseDialogModel>?`. The presenter's result must now be nullable itself, because `mPresent` is a non-null local and the same safe call compiled before. So both call sites break type checking: the adapter wants a mutable list, and `disposable.add` wants a non-null disposable.

I'll read `modelData` and hand the adapter `it?.toMutableList()`. That copy also keeps the adapter from mutating the LiveData's own list. A null emission still passes null to `setNewInstance`. For the presenter call, I'll add the disposable only when one comes back, using `?.let`, rather than forcing it with `!!`. A test should check three things: an emitted list fills the adapter, a null emission is handled, and the team branch registers the returned disposable without crashing when there is none.